SwitchTabView refers to its layout, child view ids, text and indicator styles, and theme colors by raw integer literals such as 2131428105 and 2130903340. These numbers say nothing about which resource is meant. They also stop matching whenever the generated resource table is rebuilt, which can quietly break inflation, view injection or theming. The view should refer to each resource by its symbolic name, as other views in the same codebase already do, so the code stays readable and keeps pointing at the right resources after any rebuild.

Right now SwitchTabView inflates layout 2130903340. It injects tabContainer and indicatorContainer through @ViewId with the integers 2131428105 and 2131427855. getTextStyle and getIndicatorStyle return 2131099683 and 2131099682. In createTabs it themes each CheckedTextView with color 2131296859 and each indicator with 2131296668. All of these are constants baked in at compile time, so they only work while the generated R values happen to stay the same. They also give no hint of what is being referenced. The fix is to import com.vallenix.android.s.R and use R.layout.view_switch_tab, R.id.switch_tab_container, R.id.switch_tab_indicators, R.style.SwitchTabText, R.style.SwitchTabIndicator, R.color.switch_tab_text and R.color.section_action_enabled.

The related views get the same cleanup: ScoreDescView, SectionItemActionCell, StatisticItemView and DailyBarchartRow. 2131296668 maps to R.color.section_action_enabled wherever it appears, so the mapping stays consistent across files. getTextStyle and getIndicatorStyle are protected and meant to be overridden. Returning R.style values keeps that contract, and subclasses that return their own literals still need a look. Before I trust each name, I need to confirm that it exists in the resources and resolves to the same value the literal had. That applies most to the style and color names, because a wrong name would compile and still theme the view incorrectly.

Behavior should not change. The comment about inflating and injecting before createTabs still holds, and indicators still start INVISIBLE. A test should inflate SwitchTabView with some tab names and check three things: tabContainer and indicatorContainer are non-null after injection, the number of tabs and indicators equals tabCount, and every indicator is invisible until a tab is selected.